The session singleton is to be reached through a single app-level session class instead of the scattered per-package `UserSession` imports, and the event tracker is to live directly in the functional package. The poll-dialog delegate still points at the old locations, so it would no longer line up with the rest of the codebase and must be brought in step.

`PollUnifiedDialogDelegate` imports `UserSession` from the account session package and `EventTracker` from `functional.util`. Its scheduling loop checks `getUserInfo().isLogin()` and, for a logged-out user, calls `scheduleRequest("unLogin")` and returns instead of stopping. Other files are moving to `AppSession` in `basekit.app.session`. They import `UserSession` from different packages (account, user, auth), so the session entry point is being unified. I switch this file's import to `AppSession` and the login check to `AppSession.getInstance().getUserInfo().isLogin()`. I also point `EventTracker` at `com.valdanor.station.functional`.

The fragment is to drop `EventTracker` for `PageTracker`, but this delegate only needs the package move, not a renamed API. I should confirm that the relocated `EventTracker` still exposes the methods this file calls. The login branch must keep rescheduling with "unLogin" exactly as before. A test should check that a logged-out `AppSession` still triggers a reschedule, not a stop, and that a logged-in session proceeds past the check.